The upload result class is named b_2 and lives in package com.netease.cloud.nos.android.b. That name says nothing about what it holds, and every upload callback in the app has to import it. It should have a meaningful name in a fitting package, so that the callback code is readable.

Today every upload result reaches callers as b_2. That covers NosUploader.UploadCallback's onSuccess, onFailure and onCancel, and the c_2 interface's a, b and c. The class is only a value holder: tag, upload context, HTTP code, request id, callback message and exception. Its name and its package hide that, and its users in BaseWebFragment, CreateNewFeedBack, AccountProfileHeadSelector, SubjectHelper and the tests all spell out the cryptic type. I'll rename it to CallRet and move it into com.netease.cloud.nos.android.core, since it is a core result type. I won't add a wrapper or alias, because two names for one thing would only add confusion.

The constructor and fields stay the same, so no behaviour changes. Moving the package means c_2 now needs an import, and every import and fully qualified reference has to change. This test and NosUploadTest keep checking that callbacks get the result and the image URL. The test passes if the test sources compile against the new signatures and still pass.